The couplet question listener's failure callback is called onComplete, but it only ever fires when loading questions fails: an empty body, a parse error, or a failed response. Readers take it for a normal "done" signal. Rename it so it says failure.

CoupletInputPowerMgr.refresh notifies listeners with onQuestionList when the bean passes isFailed, and with onComplete otherwise. So onComplete means "questions failed", never "finished". EnterPageCoupletInputActivity already treats it that way: it sets isLoadBrainSuccess to false and finishes. The name is the problem. Anyone adding a listener could reasonably call finish-style cleanup or success logic from onComplete. Adding a separate error callback next to onComplete would keep the misleading name, so I am renaming the method on CoupletQuestionListener to onQuestionsFailed.

The rename has to land everywhere together. That means the interface default, the notifyListener call in refresh, the override in the activity, and the KDoc on the manager, the refresh method and the isLoadBrainSuccess field. The interface method has an empty default body, but an override left with the old name would not compile, since it would override nothing. I need to search the project for other CoupletQuestionListener implementations overriding onComplete. A useful test would check that a failed refresh reaches onQuestionsFailed and not onQuestionList.